The activities pass hard-coded numbers (6 for the state holder, 2 for the click proxy) as data-binding variable ids. These break without warning whenever a layout variable is added or renamed and the generated ids shift. The bindings should reference the named layout variables so they stay correct.

Today getDataBindingConfig in ProblemFeedbackActivity builds a DataBindingConfig with R.layout.activity_problem_feedback, the literal 6 and mStates. It then adds a ClickProxy under the literal 2. A comment explains what those numbers mean. The numbers only line up with the generated BR class by coincidence. BR ids are assigned from the set of all variable names across the module's layouts, so adding any new variable name anywhere can renumber them. The result would be mStates or the ClickProxy silently bound to the wrong variable, or not bound at all.

The fix is to import com.zallavia.seaonlie.BR and pass BR.vm and BR.click. Once the constants are self-describing, the comment is no longer needed. The same pattern repeats in many activities (CodeActivity, LogInActivity, WebViewActivity, ShipAddActivity and others), so each gets the same edit. Every affected layout probably needs to declare variables named vm and click, or compilation fails; that still needs checking per layout. A test should inflate each screen and confirm that clicks reach ClickProxy and that state from mStates renders.